The net settlement statement detail screen builds its request addresses from shared endpoint constants with names like bk, Xj, Oj and Wj. Those names say nothing about which service is called, so anyone reading or changing the work-order list, filter options, statement detail or delete calls has to look up each constant to learn what it points at. Other settlement screens have the same problem. The screen's references should say plainly which endpoint each request uses, and the requests themselves should stay exactly the same.

This activity makes four server calls, and each starts from a shared constant. The work-order list starts from ConstantValue.bk and appends the service space id, network id and type, the condition JSON, networkStatementId, a page size of 20 and pageIndex. loadFilter starts from ConstantValue.Xj with the space, network id and type. loadDetail starts from ConstantValue.Oj and adds userId and id. deleteNetWorkStatement posts to ConstantValue.Wj with ID and the other preference values as parameters. Why these short names were picked is unclear, but they do not describe their targets. A reader can only tell them apart from the surrounding method names and comments.

I want each reference to name the operation it hits: the statement's work orders by id, the work-order filter, the statement order by id, and deleting the statement order. The other settlement screens get the same treatment. The customer settlement list and statement lookup, and the staff settlement-over list and filter, move from names like CUSTOMER_SETTLEMENT_LIST_URL to names that match their server operations. Using the operation name makes a reference easy to search for and keeps the naming consistent across screens. Only the identifier changes at each call site. The query strings, callbacks, loading-dialog handling and parameter maps stay as they are, so runtime behaviour should not move.

The main risk is in ConstantValue, which I still need to check. Every new identifier must exist there and hold exactly the string the old one held. Most of these bases have a value appended straight onto them: the service space id here, and the id in the customer statement lookup. So each base must still end with the right parameter name and separator, or the query breaks without any error. If the old short names are still used elsewhere, I either keep them as aliases for now or update every caller. A stale reference fails at compile time, which is reassuring, but a wrong value does not. The delete call sends a POST map instead of a query string, so its base should be a bare path; I need to confirm that too.

Some unrelated edits in neighbouring files ride along. In the staff settlement-over screen, the click handler now binds the reset branch to backView instead of tv_reset, and there is a new staff-track activity that uses a personnel endpoint. Those belong to other concerns and I leave them alone here. I am not folding the duplicated preference-parameter concatenation into a helper either. That would be a wider refactor that touches every call site's string shape, which is the thing I want to keep fixed.

A useful test captures the full URL each of the four methods requests, for fixed preference values, settlementId, condition and pageIndex. It checks that each URL is character-for-character the same as before the rename, and that the delete call still sends ID along with the preference-derived parameters. The same check should run over the renamed customer and staff settlement requests.